The activity that identifies images from the camera or album gates its permission handling and its orientation lock on raw API level numbers such as 33, 23, 25 and 28. A reader has to remember which Android release each number means, and the same literals recur across several other activities that request gallery or storage access. The checks should be written so the Android version is readable at a glance and matches how the rest of the project expresses them. Behaviour must not change on any device: the same API levels must take the same branches as today.

Right now IdentifyCameraActivity compares Build.VERSION.SDK_INT against bare integers. It does this in the album click listener, which splits between READ_MEDIA_IMAGES on 33 and up and the STORAGE group on 23 and up. It does it again in the settings return branch for request code 3000 and in requestStoragePermission. onCreate skips ScreenUtils.setPortrait when sdkInt is greater than 25 and less than 28. Nothing here is broken. The numbers are simply opaque, and the same pattern appears in the other camera, result, picker and QR activities I'm touching alongside this one.

I'll swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, M for 23, N_MR1 for 25 and P for 28. I'm keeping every operator exactly as it is. The orientation guard especially must stay strict on both sides, so that it still means API 26 and 27 only, which is what the existing comment says. I'm choosing these constants over a small helper like an isAtLeastTiramisu method. The constants are compile-time ints, so the comparisons stay identical, and they read clearly without adding another indirection. I won't touch the permission-string literals or the request codes 2000 and 3000. Those are a separate concern, and renaming them is outside what I want here.

The edge cases are the boundary levels. On 33 the first branch must still win over the M branch. On 26 and 27 the early return must still fire, while 25 and 28 still lock portrait. The constants need a compileSdk that defines TIRAMISU, and the file already references READ_MEDIA_IMAGES, so that should hold. A test should check those boundaries if SDK_INT can be faked, or at least confirm that the constant values equal the old literals.